TCN files from accounting are in WINDOWS-1252, but this class reads them and builds the intermediate XML with the platform default charset. On a server whose default differs, accented characters in names and descriptions come out garbled, even though the XML prolog declares windows-1252. Codes 0198, 0199 and 0200 are also not recognised as repeating groups, so their values do not split into one row per occurrence the way codes like 0216/0217 do. Finally, a specific functional error raised during processing reaches the caller as the generic FRACC.DOC.FUN.003, hiding the real cause.

The processing method takes the raw bytes of the received TCN document and turns them into a String with `new String(doc)` before `reemplazarCaracteresEspeciales` swaps XML-special and accented characters for entity references. Later, the assembled text `documentocadenatotal` is turned back into bytes with a bare `getBytes()`, and the comment there admits this uses the platform default "whatever the prolog declares". Both conversions therefore depend on the JVM's default charset. On a Windows-1252 machine that happens to work. Anywhere else, bytes like ó or Ñ are decoded wrongly before the entity substitution sees them, and the XSL transformer reads the encoded stream as windows-1252 because the prolog says so. The fix is to name the charset explicitly on both sides: decode the input with "WINDOWS-1252" and encode the assembled document with "windows-1252", so it matches the prolog. I prefer this to changing the prolog or relying on a `-Dfile.encoding` setting, because the files really are windows-1252 and the code should not depend on deployment. The companion code that saves TELCON documents and feeds its XSL is being aligned the same way.

The grouping logic builds sets `condi1`…`condi29` of IGAE codes. When `codIGAE` and `primercodigaegrupoB` fall in the same set, the current code belongs to a run that repeats. A new row starts each time the run's first code reappears. Codes 0198, 0199 and 0200 each repeat on their own and need the same treatment. I add one single-code set per code and extend the long OR condition. This keeps the existing pattern rather than reworking the grouping into a table, which would be a wider change than this needs.

The outer `catch (Exception e)` currently rewraps everything, including an `ExcepcionFuncional` thrown deliberately inside the block, as FRACC.DOC.FUN.003 with the input bytes as the argument. I put a `catch (ExcepcionFuncional ef)` before it that rethrows unchanged, so specific messages survive. I also reword the generic catch's comment to "any other failure". The final `new String(b)` … `getBytes()` on the transformed output still uses the default charset. I need to check whether it should also become explicit, since the transformer's output encoding decides what is correct there.

Tests should feed a TCN byte array containing windows-1252 accented characters and assert that the generated output keeps them intact, regardless of the default charset. They should also check that repeated 0198/0199/0200 values yield one row per occurrence, and that a functional error raised inside processing keeps its own id instead of FRACC.DOC.FUN.003.